When an episode plays through to the end, pressing Play doesn't start it again from the beginning. The player should restart from the start once playback has finished. Right now a finished episode looks stuck until the user seeks back by hand.

In PlayerControlsContent the play/pause handler has a branch for finished playback. It calls viewModel.player.seekTo(0L) and then resumes. The guard on that branch is that the player is not playing and viewModel.playbackState.value == 11. The literal 11 is not Player.STATE_ENDED, so the branch can never run. Presses after the end fall through to the next branch, which probably just resumes at the end position, where nothing plays. The fix is to compare against Player.STATE_ENDED, which needs the media3 Player import. That also removes an unexplained magic number. I should still check that the view model feeds playbackState from the player's own state values, so the constant compares like with like.

A test should play an episode and move the seek bar close to its end. It should wait past the end, press Play/Pause, and then check that the first subtitle line is marked as playing again. The ordinary pause and resume paths should still behave as before.